The daily task alarm shows no notification while a trial is running, even when tasks are active. Meanwhile the task notification fires when there are no active tasks or the trial has completed. Participants should get their active tasks' alert messages daily during the trial, and nothing otherwise.

Today onReceive sends "task_id" intents to scheduleDependentTaskNotification. When tasks is non-empty and isTrialCompleted is false, it only acts on intents with "id", which go to scheduleGroupNotification. Everything else lands in the outer else, so showTaskNotification(tasks) runs only when the list is empty or the trial is completed. That is backwards: the daily alarm set by scheduleRepeatingNotification carries neither extra, and it does nothing in exactly the case it is meant for. The cause is that the else is attached to the wrong if. I will move showTaskNotification into an else of the inner "id" check and drop the outer else. I am not adding a separate guard, because the outer condition already says "active tasks and trial running".

After the change, an empty task list or a completed trial produces no notification for an extra-less intent. That case used to call showTaskNotification with an empty list, and showTaskNotification probably needs a look to see whether it assumed that. I will update the Javadoc and the inline comment to match. Tests should cover four cases. The extra-less intent with active tasks during the trial shows the alerts. The same intent with no tasks shows nothing, and so does one after completion. Intents with "task_id" still route as before, and so do intents with "id" while tasks are active and the trial is running.